Everywhere the React Native screens need the application object, they reach it through IoPayApplication.getInstance(). That accessor is being retired in favour of one that states the application must already exist. Until the fragment and its sibling screens stop calling the old accessor, they cannot build against the new application API. Each call site should behave as it does today, only routed through the supported accessor.

The fragment reaches the application object at four call sites. One is the toolbar click handler, which dispatches a pf2 event for a reactTag. One is the right-view attach method b. The other two are onResume and the wallet/network notification path, which both fetch a native event emitter. Each site walks from IoPayApplication.getInstance() through getReactNativeHost() and getReactInstanceManager() to currentReactContext. The activity uses the same pattern, and the bridge module calls IoPayApplication.getInstance() to reach lifecycleCallbacks. The application class is probably moving to a requireApplication() accessor that fails loudly when no instance exists, and getInstance() is going away. So every caller has to switch, or the module stops compiling.

I could cache the host in a field or pass it in. But the other files make the same one-for-one swap, and keeping this one consistent with them is simpler and less risky. The chain after the accessor stays as it is. currentReactContext can still be null, so the existing nullable handling (ReactContext?, eventEmitter?.) must stay. The one behavioural edge is a call before the application is set up. That would now probably throw rather than return something unusable, and I should check what getInstance() used to do in that case. After this, I need to search for any getInstance() callers left elsewhere. Tests should confirm that toolbar clicks still dispatch and that onResume still emits its event when a React context is present.